Two problems on the book-a-ground list screen. Users whose saved location has a negative latitude or longitude (anywhere west of Greenwich or south of the equator) get a fresh location request every time, because the saved point is ignored. Also, when no ground is found, the "not able to find ground" message reads the current user's name even when nobody is logged in. Saved coordinates should be used wherever they are, and the message should work for logged-out users.

The location check reads key_eco_latitude and key_eco_longitude from SharedPrefs. It treats latitude <= 0.0 or longitude <= 0.0 as "no saved location", and the comment above it admits this. Any valid point with a negative coordinate therefore shows the progress bar and fires a new LocationRequest. The real sentinel is probably the 0.0 default that getDouble returns when nothing is stored, so I change the test to both coordinates equal to 0.0. A point that sits exactly on the equator or the prime meridian still counts as saved. Only 0,0 is lost, and that is in the ocean. I also rewrite the comment to match.

For the message, getString with not_able_to_find_ground_msg reads NorviRex.getInstance().currentUser.name. For a guest that is probably null or fails. I check isLoggedOut and pass an empty string instead. The format string probably still reads fine with an empty name, but its wording needs a look.

Tests should cover a negative saved point, which must skip the request; both coordinates at 0.0, which must request; and the message shown while logged out.